Inserting a country whose id is already stored currently overwrites the saved row. A repeated insert under an existing id should leave the stored country untouched, while id 0 still gets a fresh key from the database. That way a re-sent lookup list cannot clobber data we already hold.

Right now the insertion adapter in CountryDao_Impl builds "INSERT OR REPLACE INTO `LookupCountries` … VALUES (nullif(?, 0),?,?,?)". The nullif binds id 0 as NULL, so an unsaved entity gets a generated key. Any nonzero id, though, replaces the row that already holds it, so inserting Country 7 a second time with a different name silently overwrites row 7. The fix is to switch the conflict strategy to IGNORE and keep the nullif. Id 0 still yields a new row, and an existing id is skipped instead of rewritten. I am not adding an explicit existence check in insertCountry, because letting SQLite resolve the conflict keeps the single-transaction batch intact. If this implementation is generated from an onConflict setting on the CountryDao interface, that declaration probably needs the same change.

The comment above createQuery and the KDoc on insertCountry both describe "inserts or replaces", so I need to update them to say that only countries whose id is not yet stored are inserted. An empty array still commits an empty transaction. A test should insert Country(7, …, "México", …), then insert it again with "Mejico", and assert that getAllCountries still returns "México" for id 7.